The navigation and animation helpers are called under several inconsistent names across the forum fragments. For example, the icon swap animation is called as both `playSwitchAnimation` and `playIconSwitch`. The names should be unified so call sites read consistently and the helpers are easier to find and maintain.

In this base list fragment, two calls still use the old helper names. Tapping an image opens thread details through `PageNavigator.openThreadDetailsWithTypeTag`, passing the thread id, the tapped image position and the IQOO page name. The praise toggle runs `AnimatorUtil.playSwitchAnimation` with the icon and animation views and the before/after resource ids. Other fragments call the same swap animation as `playIconSwitch`, so one operation has two names. The helpers are being renamed to a single scheme: `openThreadDetailsAtPosition` and `playSwapAnimation`. This class has to follow so it still compiles.

The arguments and their order stay the same: activity, thread id, `imgPos` and page name for navigation, and the two views and two resource ids for the animation. Only the method names change, so behaviour should not change. It is probably worth checking that the renamed navigator still passes the position, so the details page opens at the tapped image. The subclasses of this fragment need no edits for these two calls. A test should tap an image at a non-zero position and check that details open at that index, and should check that toggling praise still swaps between the correct before and after icons.